Every encoder's static initializer builds its field-number property through its own helper class, and these helpers have unclear names: o0000oo, o0000O0, o000O. Their methods, OooO00o and OooO0O0, say nothing about setting a tag or producing the property. Readers cannot tell what the calls do, and the same logic repeats across several packages. We want one clearly named, shared way to attach field numbers to descriptors. Encoded output must stay exactly the same.

In this encoder's static block, maxResults and modelType each get a FieldDescriptor.Builder. A new o0000oo is created, OooO00o is called on it with the field number (1 and 2), and the result of OooO0O0 is passed to withProperty. The other encoders do the same thing with their own package's copy: o0000O0 in the face_bundled package and o000O in the face package. The behaviour is fine. The problem is readability and duplication, because nothing in these names says "set the tag" or "build the property".

I'll point every caller at a single FieldConfigBuilder in the mlkit_vision_common package, with setTag and build. I'd rather do that than rename each per-package copy, since one type removes the duplication outright. The numbers themselves have to stay put: 1 and 2 here, and the distinct, declaration-order numbers elsewhere. build must still yield a property that withProperty accepts just as it does today. The shared class needs to exist and be reachable from these packages. It is still worth checking whether the old helpers have any other users before dropping them. A test should confirm that each descriptor still carries its original tag and that the encoded bytes are unchanged.